Parameter null checks go through a project-local NullChecks helper, and call sites use three spellings: checkNotNullParameter, checkParameter and checkParamNotNull. Every check should use the standard Kotlin runtime's parameter check instead, so behavior and failure messages are uniform and one redundant helper stops being needed.

In this class, getIntervalContent checks state, and getItemInfo checks scope and value. Both call NullChecks.checkNotNullParameter with an empty name before doing any other work. Other classes call the same helper under different names, such as checkParameter and checkParamNotNull, for what is probably the same check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly everywhere rather than unify the names inside NullChecks. The Kotlin runtime already supplies this check, so the local wrapper adds nothing. Each touched file also needs an import of Intrinsics.

Order matters. The comment here says a null argument fails before any other work, so each check stays exactly where it is: first in these methods, and after super() in the constructors that already run super first. Some call sites pass an (Object) cast, and those casts can stay. Once every call site has moved, I still need to check whether anything else uses NullChecks before removing it. A test should confirm that a null state, scope or value in this class still throws before anything else runs.